The full list of teacher comments on a submitted exam shows the first page, and more should arrive as the user scrolls down. Nothing checks this today. With more comments than fit on one page, reaching the end of the list should add the older comments below the ones already shown. The first page must not be replaced and nothing should be duplicated. The newest comment stays at the top, the oldest at the bottom, and each row shows the right reviewer name. Paging bugs here are easy to miss by hand, so this should be covered by a test.

The report screen already has a test showing that the latest teacher comment and its reviewer appear on the report. The "more reviews" link on the report opens a separate teacher-review screen whose ListView is a refreshable list. That list loads comments page by page, but no test covers its second page. The behaviour I care about is the user reaching the bottom and the next page loading. That is where appending, ordering and duplicate bugs usually hide.

To force a second page I insert 21 appraises for the same exam. One is written by u3 and the rest by u2, with increasing timestamps. Then I open the report for a submitted exam and click the more-reviews view. I assert that the next started activity is EbsTeacherReviewActivity and build that activity from the captured intent. That way the test follows the real navigation instead of guessing the extras. Before any scrolling, the first load should show exactly 20 rows.

The ListView has a header and footer, probably for pull-to-refresh and load-more. So getCount on the list itself includes those extra views. I add a small helper that unwraps the HeaderViewListAdapter and counts only the real rows. For the scroll, I call scrollListBy by the list's height and idle the main looper each time. I stop once the last visible position reaches the end, with an upper bound of 30 attempts so the test cannot loop forever. I prefer this to calling a load-more method directly, because it exercises the scroll listener the way a user would.

After scrolling, I wait until the row count is no longer 20 and then assert exactly 21. A duplicated page or a replaced page would give a different count. I also check the content of the rows. Row 0 should be "点评 21", the newest comment, which shows the first page stayed on top and was not pushed below. Row 20 should be "点评 1", which shows the extra comment was appended at the bottom in time order. On that last row the reviewer should be "客服小美". That name probably comes from the fixture user u3. It shows the reviewer name is resolved per row for comments from the later page, not just reused from the first author.

No production code needs to change for this. The test only needs imports for HeaderViewListAdapter, ListAdapter and EbsTeacherReviewActivity. I still need to confirm that the page size really is 20 and that u3's display name in the test server data is "客服小美". If either differs, the fixture count or the expected strings have to follow.